The network response messages, including `ResultResponseMessage`, declare that `parseFrom` throws `com.google.b.ea`, a type whose name says nothing about what it is. They should declare the standard protobuf parse-failure exception, so callers can recognise and handle malformed response data.

`ResultResponseMessage.parseFrom` decodes the bytes with `ResultProto.parseFrom` and then maps the result through `ResultCode.fromCode`. Its declared exception is `ea` from `com.google.b`, an unclear name. The method overrides the abstract `NetworkMessage2.parseFrom`. An override cannot declare a checked exception the base method does not allow, so this class cannot be fixed on its own. The base declaration and every subclass have to move to `com.google.protobuf.InvalidProtocolBufferException` together: `PortalActivationResponseMessage`, `StatusResponseMessage`, `DashboardResponseMessage`, and the others.

I keep this a signature-and-import change rather than catching the error inside each subclass and wrapping it. Wrapping would change what callers see. Catch sites, probably in the factory that calls `parseFrom`, still need a look so they catch the new type.

A test should pin two things. Malformed bytes must throw `InvalidProtocolBufferException` from `parseFrom` and leave `result` untouched, since the parse runs before the assignment. A valid encoded `ResultProto` must set the matching `ResultCode`.